MessageRestoreTask no longer matches its pause-related parent contract. The superclass now calls the pause handler a listener, and the interface reports the end of roaming rather than the end of a call. Callbacks the interface no longer declares still carry @Override. The class should match the current contract and compile again.

Right now the constructor registers the task with itself through this.pauseCallback = this. It implements onCallEnded with @Override, and it marks onStart, onStop and onPause with @Override as well. The pause contract has moved on. The inherited field is now pauseListener, the interface method that signals a transition is onRoamingEnded, and onStart, onStop and onPause are probably no longer declared on any supertype. With that mismatch, the stale @Override annotations and the old names stop the class from compiling.

I'll keep the change as small as possible. I assign pauseListener in the constructor and rename the empty onCallEnded to onRoamingEnded, keeping @Override. I drop @Override from onStart, onStop and onPause but keep them as empty public methods, because something else may still call them directly. Deleting them would be a bigger, riskier step. onPauseReasonChange stays as it is. A test should check that the constructor registers the task as its own pause listener and that invoking onRoamingEnded is a harmless no-op.